The detail screen for a carpool route (Activity_pcardetailes) keeps the route it shows in a field named `pcarhiactionmuser`. The name suggests a history-action record, but the field actually holds a plain `PCarMUser` read from the intent extra "PCarMUser". This misleads anyone reading or changing the screen. The field should carry a name that matches what it is, with every use renamed the same way. The screen must behave exactly as it does now: same text shown, same message recipient, same location hand-off.

The activity declares a private `PCarMUser pcarhiactionmuser`. In the setup code it is filled from `getIntent().getSerializableExtra("PCarMUser")`, and `muser` is taken from its `getMuser()`. After that it feeds several views. `getAdr1()` and `getAdr2()` go into the from and to fields when they are non-null and not blank. `getTtime()` is formatted with "HH:mm" into `activity_pcardetailes_sbtime`. `getSexacc()` selects "男", "女" or "男女均可". `getNote()` goes into the note view, with null becoming an empty string. In the click handler, the field's `getUid()` becomes the `Ruid` of an outgoing `LocalMessage`. The `activity_pcardetailes_chakan` case copies `getX1()` and `getX2()` into a fresh `PCarMUser` and passes it to `Activity_Show_Location`.

The trouble is only the name. "hiaction" reads like some history or action entity, but the type is `PCarMUser`, the intent key is "PCarMUser", and the location hand-off already uses the extra name "pcarmuser". I want the field to read `pcarmuser` so it matches the type and that existing key. Nothing about runtime behaviour is wrong.

Another option would be a local variable in the setup method. That fails because `onClick` also needs the object, for the uid and the coordinates, so it has to stay a field. A more descriptive name such as `route` would drift away from the naming the rest of the file already uses. The straight rename to `pcarmuser` is the smallest change that removes the confusion.

There is one collision to check. The click handler already has a local `p` of type `PCarMUser`, and the extra key "pcarmuser" is only a string, so neither shadows the new field name. I'll keep the explicit `this.` qualifiers where they already appear. The field is private, so no other class can refer to it and nothing outside this file needs to change. The intent keys stay exactly as they are: "PCarMUser" for reading and "pcarmuser" for the location screen. Changing either would break the activities at the other end.

While renaming, I'll also straighten the block around the to-address and time checks. Its brace and blank-line layout is a little tangled. The conditions themselves stay the same: non-null and not blank for adr2, and non-null plus a non-blank `toString()` for ttime. Each still sets the same view. The sexacc branches and the note fallback keep their exact values.

A test should pin down behaviour on both sides of the rename. Start the activity with a serialized `PCarMUser` carrying known adr1, adr2, ttime, sexacc and note values. Check the from, to and time text, the sex text for 0, 1 and another value, and the note text, including the empty string when note is null. Also cover blank addresses and confirm they leave the views untouched. In the message path, confirm the `LocalMessage` `Ruid` equals the route's uid. For the chakan click, confirm the started intent targets `Activity_Show_Location` and carries x1 and x2 under "pcarmuser". Compiling cleanly is also a check in itself, since any missed reference to the old name would fail to build.